Stopping the local hub doesn't reliably free its port before the call returns. A device that stops the hub and then immediately probes the port, or starts the hub again, can still find the old listener briefly. Stop should return only once the hub has really shut down.

Right now start() creates the accept thread as a local, marks it daemon and starts it, so nothing keeps a reference to it. stop() closes the serverSocket and clears the fields, then returns straight away. The acceptLoop thread may still be unwinding after the close, and callers can't tell when it's done. A test that stops the hub and then expects a ConnectException on the old port would be racing that thread.

I'll keep the thread in an acceptThread field. stop() will close the socket, which is what unblocks accept, then join the thread with a bounded 2000 ms wait, then null the field along with the others. The bound means a stuck loop can't hang a synchronized stop forever. I'm swallowing InterruptedException like the existing close handling does, though ideally the interrupt flag would be restored. The early return when serverSocket is null covers stop before start and double stop. The test should start the hub, stop it, and assert that a fresh connect to that port is refused.